Deleting a followed lane can drop the wrong row. If the list shifts before the server answers, for example because another delete finishes first, the success handler removes whatever row now sits at the old position. The lane the user deleted should be the one that disappears.

Today removeLane reads the lane at pos, sends its id to HttpApi.httpLaneDel, and on a successful response calls mList.remove(pos). The position is captured when the tap happens, but the list can change before the reply arrives. A second delete that completes first shifts every later row up by one. The stale index then removes a neighbour, or runs past the end if the list got shorter. The id sent to the server is right; only the local removal goes wrong.

The fix is to make the local lane final so the callback can capture it, and remove that object with mList.remove(lane). This does not depend on where the lane sits when the reply comes back. I prefer this to looking the lane up again by id, since the list already holds the same object. If the lane is already gone, remove simply does nothing. The tip and notifyDataSetChanged stay as they are. The other adapters already make the same change, since they follow the same pattern. A test should start two deletes, answer them in reverse order, and check that exactly those two lanes are gone.